Swiping to the last product on the product details pager can load the next page several times for a single swipe. This skips pages and pushes pageCounts past where it should be. Each swipe to the end should fetch exactly one next page, in order.

The details screen should also open at the product the user tapped, when the caller passes its position.

Right now the Runnable in the onPageScrolled handler reads relProgress's visibility, but the only thing inside that check is a log line. The isMoreLoad() branch sits outside it and runs on every call. onPageScrolled fires many times while the pager is stuck at the last page. Each of those calls made while isMoreLoad() is true increments AppConstants.pageCounts, shows the progress view and calls getProduct(false). I'll move the load inside the visibility check. The visible progress view already means a request is in flight, so only the first call at the end does the work. That avoids adding a separate loading flag. The same fix is needed in PreviewActivity, which has the identical structure.

I also want onCreate to set AppConstants.position from the "position" intent extra. It falls back to the current value, so callers that don't pass it behave as before. I'm assuming getProduct's completion hides relProgress again; I should confirm that on the error path too, or loading would stall.

A test should scroll to the end repeatedly and check these things:
- pageCounts goes up by one per page.
- The IDs arrive in order.
- No further request is made once a short page has arrived.